Scheduled push notifications from sendPushNotify need to keep working on current Android versions. Their alarm and tap-to-open PendingIntents should be immutable, and every posted notification should belong to a registered notification channel. Without these, newer Android releases can refuse to schedule the reminder or silently drop it, so players never get the "come back" prompt.

The device test already covers the timing of sendPushNotify: with a 60_000 ms delay, nothing is posted at 59_999 ms and the notification appears one millisecond later. It also checks the title, the launcher small icon and that tapping opens AppActivity. It does not check how the PendingIntents are created or whether the channel the notification names exists. On Android 12 and later, a PendingIntent needs an explicit mutability flag. From Android 8 on, a notification whose channel was never created is not shown. The lorreVex side probably needs to mark both PendingIntents immutable and create the channel through NotificationManager before posting. The new NotificationChannel and NotificationManager imports point that way, but I still need to confirm the flags there.

To pin this down, I am adding three assertions. Right after scheduling, I peek the next alarm on the shadow AlarmManager and assert its operation is immutable, checked before idling while the alarm is still pending. After posting, I assert the content intent is immutable. Finally, I assert getNotificationChannel returns non-null for posted.getChannelId(). That covers the channel as actually referenced, not just any channel with an assumed id.